The log collector picks up the wrong server log on 64-bit Windows machines that report their architecture as "amd64" instead of "x64". On Mac it builds the wrong path because it never resolves the current user's name. Both platforms should find and zip the correct server log.

Right now the Windows branch only treats the architecture as 64-bit when lstrPlanoutArch equals "x64". That rules it out when the value is "amd64", which is probably what a 64-bit JVM reports through the os.arch property. Those machines then fall into the other branch and look under System32 instead of SysWOW64. I'm accepting "amd64" next to "x64" rather than reworking the check, so anything that really does set "x64" keeps working. I still need to check where lstrPlanoutArch comes from, to confirm "amd64" is the value it actually gets.

The Mac path calls System.getProperty("USER"). That is not a standard Java system property, so it likely returns null, and the path becomes "/Users/null/...". Switching to "user.name" gives the login name. I'm leaving the rest of that path, including "Libraries", as it is.

A test should cover three cases: "amd64" picks the SysWOW64 path, "x64" still picks the SysWOW64 path, and the Mac path contains the current user's name.